On startup the app cancels the old "ishtop_update_check" work, then immediately schedules an 8‑hour periodic update check again, and also runs a one-off check. Periodic update checks should no longer be set up at launch. Only the immediate one-off check after cancelling the old work should remain, so the app stops checking for updates in the background every eight hours.

In the application startup code, after enqueueing the "ishtop_jobs_check_now" work, I cancel the unique work named "ishtop_update_check" through CancelWorkLambda. Right after that, UpdateCheckWorker.Companion.schedule(this) runs and probably re-enqueues the periodic check. Then a one-off request for UpdateCheckWorker is built with a network constraint. The cancel and the reschedule cancel each other out, so the periodic check survives every launch. I want the cancel to stick and only the one-off run to happen.

The simplest fix is to drop the schedule call and keep the cancellation, which also clears the periodic work on existing installs. I also update the comment so it no longer talks about the 8 h periodic check. The schedule helper in UpdateCheckWorker may now have no callers, and that still needs a look. A test should check that after startup no periodic "ishtop_update_check" work is enqueued and that exactly one one-off UpdateCheckWorker request with the network constraint is queued.